The shop screen and the shop search filter screen cannot get their view models. When either asks the shared view-model factory for `ShopViewModel` or `ShopSearchFilterViewModel`, the factory does not list that class and gives back null, so neither screen can start. Both view models need to be known to the factory and built with their dependencies. Both screens should read the same cached shop-finder filter items, so that the shop list and the filter screen agree on what can be filtered.

Today `ViewModelBindings` keeps a `VIEW_MODELS` array of the classes it supports: the home, menu, members, intro and intro-nav view models. Its creation method checks the requested class against each of these with an if, builds the match from `app` (the `AppComponent`) and `scope`, and returns null when nothing matches. The shop view models are in neither place, so a request for them falls through to that null.

I will add both classes to the array and add one branch for each, in the same style as the existing branches. I will not set up a separate provider or factory, because every other view model here is wired by hand and a second mechanism would be out of place. `ShopViewModel` takes ten arguments. The push-token service, push-token handler and mailer come from `AppComponent2` with `scope`. The event sender and session repository come from `AppComponent` with `app`. The crash reporter and network client are read from `app`. `ShopUseCase`, `ShopSearchRepositoryImpl`, `ShopGroupCacheProvider` and `AndroidVersionInfo` are created fresh. `ShopSearchFilterViewModel` takes an `AppContainer` over the filtering data source, plus the crash reporter, event sender and mailer. Both view models take the data source from `scope.filteringDataSourceSupplier`, which is how they end up reading the same filter items. The argument order has to match the constructor's parameter list exactly, so I still need to check each position against the `ShopViewModel` declaration. Several of the types there differ in name from the factory calls, so I can only confirm they line up by compiling.

A test should ask the factory for each of the two classes and check that it returns a non-null instance of the right type. It should also check that the existing view models are still created, and that a class the factory does not know still gets null.